The Hibernate tag implementation classes, such as the loader, many-to-any, mapping and map tags, are hard to read and maintain. They use a fully qualified name for an interface in their own package, and their getters wrap parameter lookup in a pointless inner block. A constructor parameter is misleadingly named abstractBaseJavaEntity although it is a property expander. Tidy these classes for readability without changing how any tag is validated or how its parameters are returned.

In the loader tag class, the implements clause spells out org.galvevo.plugin.hibernate.qtags.HibernateLoaderTag in full. getQueryRef declares result, then opens a bare block to assign it from super.getNamedParameter("query-ref"), and bombs when the value is null because required is true. The five-argument constructor takes a QDoxPropertyExpander but calls it abstractBaseJavaEntity. The value check's bomb message ends in a concatenated empty string literal. None of this is wrong at runtime. It is noise, probably from whatever produced these classes.

I'll use the simple interface name, which should resolve if the Impl classes share its package; I still need to check the imports. I'll rename the parameter to propertyExpander and pass it through unchanged. The inner block goes away, result is initialised directly, and the redundant parentheses around the null test are dropped. Calling getNamedParameter without super is fine as long as no subclass override is involved, and this class has none. The trailing + "" adds nothing to the message, so I'll remove it. The resulting text, including "Allowed values are " with its trailing space, stays the same. The sibling classes (many-to-any, mapping, map and others) get the same treatment for consistency. There I'll also replace literal tag names with NAME where they are repeated and fix the misindented retVal blocks.

Behaviour must not change. A test should confirm that a missing query-ref still bombs with "query-ref=\"???\" must be specified.", that a present value is returned, and that unknown parameters are still rejected the same way.